When fetching the HSI server list fails with a network error, the task gives up at once and only shows the error text. A brief network hiccup should not end it. It should pause, tell the user a retry is underway, and try again within its retry limit.

Right now the IOException handler around okHttpClient.newCall(request).execute() logs the error and then breaks out of the loop. So one transient failure ends the whole fetch, even though the loop already tracks attempts against MAX_RETRIES. I want the IOException path to count as a failed round like the others. It should sleep about a second, switch on the error style, and post the "serverlist.task.retry" message with attempts + 1 and MAX_RETRIES. Then it bumps attempts and continues. If the sleep is interrupted, I log it and restore the interrupt flag rather than swallow it.

I need to confirm that the loop condition stops once attempts reaches MAX_RETRIES. If it does, the existing error text should still appear after the last failure. I should also check that the retry string resource takes both arguments. A test should mock the client to throw IOException and pin down that the number of calls matches the limit.